The code that reads the purchase and share links for a PDD item detail casts each list entry to a raw Map, even though the list is already typed as maps of string to object. This clutters the code and hides type information. The wanted outcome is the same links read with no casts.

Right now the response's "data" field is parsed into url_list, declared as List<Map<String,Object>>. buyUrl is then taken from the first entry's mobile_short_url and shareUrl from its schema_url. Each entry is first cast to a raw Map. That cast is redundant, because the declared element type already gives get() and toString(). It also drops the generics, so the compiler checks less. I'll index url_list directly and keep the same keys and the same first-entry choice. The same kind of cleanup is going into the home fragment, where a Serializable cast on the nav item is being dropped.

This is purely about types. Runtime behaviour stays as it is: an empty list still fails on get(0), and a missing key still fails on toString(). Those cases deserve their own look rather than being folded in here. A test should confirm that for a typical response, buyUrl and shareUrl still come from mobile_short_url and schema_url of the first entry. It should also confirm that the later length check on mobile_short_url sees the same value.